Text chat in a room call misbehaves in several ways. A message from someone who joined the text room before joining the conference crashes delivery instead of reaching the listener, and that person stays unreachable as a whisper target even after they join. Sending after the room is left throws instead of reporting a failure to the send listener. Each send also leaves a timer thread running for good, and leaving can strand a waiting thread. Early senders should be named, late sends should fail cleanly, and the data channel should leave no threads behind.

Right now addParticipant writes textRoomParticipants.get(participant) back under the same key. An entry that is already resolved stays as it is, and any other identity gets stored with a null value. So someone who joins the text room first, and is held there with a null, is never resolved when they later join the conference. Whispering to them then fails as if they were unknown. Their incoming messages are worse off: the receive path calls from.getEndpoint() on a null from, and that throws before the listener runs. The method also adds conference participants who are not in the text room at all, which muddies what the map is supposed to mean.

My fix is to call replace with participantResolver.apply(participant). That re-resolves an identity only if the text room already holds it, and it leaves everyone else out of the map. I considered a plain put of the resolved value, but that would again add non-members to the map. On the receive side I keep a null guard. The call can get a message before it knows the sender, and in that case I name the sender with a WebrtcEndpoint built from their text-room identity. I also keep the own-echo filter and the whisper flag working as they do now.

The threading needs work too. DataChannelThread.perform posts to a handler that run assigns and close sets to null. After a leave, a send hits a null handler and throws a NullPointerException, so the send listener is never called. I make handler volatile and read it once into a local. If it is null, I run the task on the caller's thread, where it finds no open channel and reports the failure through the normal path. I prefer that to failing inside perform, because it keeps a single place that produces the error. close also has to count down initialSemaphore. If it doesn't, something still waiting on that latch can hang when close runs before run has ever set the handler. With the latch released, that waiter goes on and its already-quit looper returns at once.

The throttling TimerTask releases the permit but never cancels its Timer. Every Timer owns a non-daemon thread that lives until it is cancelled, so each send leaks one "Timer-" thread. Calling timer.cancel() inside the task, after the release, ends the thread once its single job is done. The 20 ms spacing at 50 per second stays the same.

Receive, send and membership callbacks can come from different threads. So I wrap textRoomParticipants in Collections.synchronizedMap and turn undeliveredMessages into a ConcurrentLinkedQueue. Every use of undeliveredMessages still needs a look, because anything that relied on List-only methods or index access has to move over to Queue methods. Iterator is still imported, which suggests it is iterated somewhere, and that iterator's remove still works on the new queue.

The tests should pin down several things. A text-room member who speaks before joining the conference arrives with their identity, can be whispered to once they join, and is still received after that. After two sends, no "Timer-" threads remain beyond the ones that existed before. After the room is left, a send reports "failed MEDIA_ERROR: Data channel not available." and does not throw. Setting up an application call with a data channel starts exactly one data-channel-thread.